Every management screen reads the per-screen permission details by casting each list entry to Machine_permdetails before calling getNewAdd() or getVisibility(). These casts are noisy and would fail only at runtime. The details should be read with compile-time typing, and the Add-button behaviour must stay the same.

This screen reads entry 6 of permission.getPermdetails(), casts it to Machine_permdetails, and hides manage_07_00_Add when getNewAdd() is not 1. Hiding means setting it INVISIBLE and giving it 0x0 FrameLayout params. The cast is needed probably because getPermdetails() hands back an untyped list. The other manage screens and main_03_00 repeat the same pattern at their own indices. The fix belongs in the list's element type, not in more casts or a helper per screen. Once getPermdetails() is typed to Machine_permdetails, each call site can drop its cast and the now-unused import. Machine_perm's declaration and anything that fills the list still need a look, so that nothing puts in a different type.

Behaviour does not change. A null permission, or a list with fewer than seven entries, still throws into the existing catch after the list and listeners are set up. The index and the != 1 comparison stay as they are. A test should pin two cases. When entry 6 has getNewAdd() equal to 1, the Add button stays visible. For any other value, it is INVISIBLE with zero-size params.